When the reader scrolls to the previous or next chapter and that chapter fails to load, nothing happens. The failure is swallowed silently, so the pending page state is never cleared and the reader gets no hint that anything went wrong. The reader may look stuck. When a neighbouring chapter cannot be loaded, the view should have its pending previous/next page reset, and the user should see a short "章节加载失败" (chapter load failed) message.

In ReadingPresenter, the previous-chapter and next-chapter scroll paths fetch the chapter and then call mPageLoader.loadPageList, handing the result to mView.scrollPre or mView.scrollNext. Each path has two kinds of place where a failure ends up: a catch around loadPageList, and the Throwable consumer of the subscription. Both are empty today. If loading fails, scrollPre or scrollNext is never called. The view probably keeps whatever page it was waiting to fill, so scrolling looks frozen and the user is told nothing. There are three such catch blocks (one on the previous path, two on the next path) and two error consumers to cover.

In every one of them I'll call mView.updatePrePage(-1) or mView.updateNextPage(-1), matching the direction, and then mView.showMessage("章节加载失败"). Rethrowing or only logging would leave the view stuck, so the view itself has to be told. I'm assuming -1 is the value that clears the pending page slot. I still need to check how the view handles updatePrePage and updateNextPage with -1 so it doesn't index a page list with it. I also need to confirm the consumers run on the main thread before they touch the view. A test should force loadPageList to throw, and separately make the upstream emit an error, then verify the matching update call with -1 and the message for both directions.